Several Intent variables across the activities have names that no longer match what they launch. In PCR_3, the predicted Y-block viewer uses `YVal_Predicted`, which suggests validation data. These misnamed copies make the screens harder to read and maintain. The names should describe the screen or data each Intent actually opens.

In PCR_3 the click handler points store.Printable_Matrix1 at store.Y_Pred_Predicted. It then builds an Intent to Printmat1 with the title "Predicted Y-Block " and starts it. The local Intent is named YVal_Predicted, which reads like the validation Y-block. The matrix it shows is the predicted one. The same misnamed pattern appears in MLR_3. Other activities have the same problem: X_Prediction launches a plot or a model screen, Change_Method opens cross-validation, and X_Valibration is misspelled.

I'm naming the Intent after the store field it displays, Y_Pred_Predicted, so it matches the assignment just above it and the MLR_3 counterpart. This is a local variable, so renaming it doesn't touch the extra key "Printmat1", the title string, or the target class. Behaviour stays the same. There's no new logic to test, so a build plus a quick check that the predicted Y-block still opens in Printmat1 with the same title is enough.